Several names in the process-clearing code misdescribe what they do. A "found" scan event reaches listeners as onItemCleared. toggleSelected does not flip anything: it sets selection from whitelist state. These names mislead callers and readers. The names should say what actually happens.

In ProcessClearManager, the scan callback onFound(index, total, packageName) drops the package name and forwards to progressListener.onItemCleared(index, total). A listener reading that name would assume an item has already been killed, when it has only been discovered. Separately, addItem writes ui_select and ui_proc into extras and then calls app.toggleSelected(). That method sets selected to 0 if whitelisted and 1 otherwise, so the name suggests a flip that never happens. I'm renaming rather than changing behaviour, so the clearing flow stays exactly as it is. The callback becomes onItemFound in ProgressCallback, and toggleSelected becomes updateSelected in AppPackageInfo.

Every caller and implementer has to follow. ProcessClearEngine calls toggleSelected. Any ProgressCallback implementations probably override onItemCleared, and those need a look. I'll also rename the vague isDeletable/isSpecial parameters in ProcessInfoUtil. Comments mentioning the old names get updated too. A test should check two things. onFound forwards the same index and total to onItemFound. updateSelected yields 0 for whitelisted entries and 1 otherwise, even when called repeatedly.